When a video is opened through a deep link, DeeplinkActivity turns the incoming Uri into a file path using a helper that belongs to clipboard code. Uri-to-path resolution should come from one shared file helper, used the same way as the media list code, so opened files resolve consistently.

Today getPathFromUri calls ClipboardHelper.getPath with the application context and the Uri. If that returns an empty result it falls back to uri.getPath(), and it logs any exception. Path lookup does not belong to a clipboard utility. The media store code now resolves paths through a small per-context helper. I want this activity to use that same helper, so a file Uri and a content Uri get the same result everywhere. I construct it per call with getApplicationContext(), the way MediaStoreDeleter.getPath does, instead of adding another static wrapper.

The helper returns the Uri's own path for the file scheme. For a content Uri it queries the media store DATA column and returns null when there is no row or no column. I keep the TextUtils.isEmpty fallback so that null still yields uri.getPath(), and I keep the catch so a failing query is only logged. The ClipboardHelper import goes away. I still need to check whether this activity needs an import for the helper's package, and whether ClipboardHelper has other callers. Tests should cover three cases: a file Uri returns its path, a content Uri with a DATA value returns that value, and a content Uri without one falls back to uri.getPath().